The serializers attach their alternate JSON spellings (for example "Today", "Week", "CustomPeriod") through an annotation type called `gf.se_2`. That name says nothing about what it does, so these descriptors are hard to read and maintain. Each serializer should use a clearly named annotation instead, and the accepted spellings and decoding behaviour must stay exactly the same.

Right now each element of this descriptor is declared with `l(name, true)` and is immediately followed by `m(new gf.se_2(16, new String[]{...}))`. That second call carries the capitalized alternate name for the element, so payloads with "Today", "Week", "Month" or "CustomPeriod" still map onto the lowercase properties. The behaviour is fine. The problem is that `gf.se_2` does not tell a reader it holds JSON alternate names. I'll give it a descriptive name in the `app.employee` package, `JsonNamesAnnotation`, and switch every construction site over to it. I'm not adding an alias, because then two names would mean the same thing.

The integer first argument differs from file to file (16 here; 26, 20 and 2 in other serializers). What it means is unclear, so I pass each value through unchanged rather than normalizing it. The string arrays keep their exact contents and order, and each `m` call stays right after its `l`, as the file comment asks. The other serializers that still build `gf.se_2` need the same switch, including those that store the annotation in a local variable first. A test should confirm that each element's annotation still reports the same names, and that a payload with capitalized keys decodes to the same values as before.